The key for the DateTime custom scalar in KnownClassNames is still named in lowerCamelCase (dateTime). Kotlin style uses upper snake case for constants like this, and the camelCase name looks like a property or local variable wherever the adapters look up the DateTime scalar. I want the key renamed to follow that convention. Every adapter that reads or writes a DateTime should then use the new name, including the push notification, comment, ending, expiry and chapter adapters. Nothing should change at runtime: the same adapter must be found, and the JSON read and written must stay the same.

Every DateTime field in PushNotificationAdapter goes through customScalarAdapters.responseAdapterFor(KnownClassNames.dateTime). That covers createAt and deletedAt in fromJson, and createdAt and deletedAt in toJson. The nullable fields wrap the lookup in nullable(). The deletedAt read at index 8 leaves the type argument to inference, while the other calls give DateTime explicitly. CommentAdapter, EndingSummaryAdapter, ExpiryInfoAdapter, ExpirationAdapter and ChapterInfoAdapter use the same pattern. So the key is referenced from many places, and several comments name it too.

I'll rename the member to DATE_TIME and update every reference. That includes the comments in EndingSummaryAdapter, ExpirationAdapter and ChapterInfoAdapter that mention KnownClassNames.dateTime, so they don't point at a name that no longer exists. I considered keeping the old name as a deprecated alias to spread the work out. But the references sit in a fixed set of adapters, and an alias would leave two names for one key. A clean rename lets the compiler flag anything I miss. The other changed files and any I haven't opened still need a search for dateTime. Places that register the adapter on the CustomScalarAdapters builder probably use the same member and would stop compiling otherwise.

What must not change is the string the member holds. Adapter lookup is keyed by that value, so renaming the Kotlin identifier is fine only if the value stays identical. Otherwise responseAdapterFor would fail for every DateTime field. I'm leaving the rest of these adapters alone, including the null handling and field order. A test should register a DateTime adapter under the constant and round-trip a NotificationDto with a null deletedAt and a non-null createdAt. It should also assert that the constant's value still equals the scalar name the registration uses.